The receipt history paging source still sits on our old in-house paging layer (its page source, page state and load request types). The rest of paging is moving to AndroidX Paging, so this source needs to become a proper AndroidX paging source that can be handed to AndroidX paging consumers. It should keep loading through the Room query helper and keep the same anchor-centred refresh behaviour, with no change in which receipts appear after a refresh.

Right now `ReceiptPagingSource` extends the legacy `PageSource`. It overrides `refreshKey(PageState)`, which reads the public `anchor` field and `config.loadSize`, and `load(LoadRequest, ContinuationImpl)`, which just hands off to `pagingQuery.load`. To run under AndroidX I have to extend `androidx.paging.PagingSource` and override its real entry points. Those are `getRefreshKey(PagingState)`, which reads the anchor through `getAnchorPosition()` and the config through `getConfig()`, and the suspend `load`. From Java the suspend `load` appears as `load(PagingSource.LoadParams, Continuation)`. That uses the plain `kotlin.coroutines.Continuation` interface, not the internal `ContinuationImpl`, or the override won't match. Parameter names like `delayMillis` and `countDrawViewed` are unclear, but I'll leave them alone.

For the refresh key I'll centre on `initialLoadSize`, not the AndroidX `pageSize`. A refresh reloads with the initial load size, so half of that is what centres the window on the anchor. The null-anchor case still returns null, so paging starts from its default, and the `Math.max(0, …)` clamp stays. The comment's examples (anchor 30 gives 20, anchor 5 gives 0) still hold when the initial load size is 20, but I should change its wording from "loadSize". `RoomQueryHelper.load` probably needs to accept `LoadParams` and `Continuation` now, and that still needs a look. Tests should pin down those three refresh-key cases and check that `load` passes its arguments to `pagingQuery` unchanged.